In the notifications list, a row can show another notification's details. When a recycled row is reused for a notification with no price, no date or no image, it keeps the price, date and picture of the notification it showed before. People then see wrong offers and images next to a notification. Each row should show only its own notification: blank price and date fields should appear empty, and a notification without an image should show no leftover picture.

The notification list test seeds a single notification with a title, a date of 01/11/2026, a price and an uploaded image. It checks that the first row shows them and that the bitmap loads. With only one row, a recycled view is never passed back into getView, so stale content is never caught. The adapter probably fills the date, price and image only when the row has a value and leaves the view alone otherwise. For a fresh view that looks correct. For a reused view, the old text and the old bitmap stay in place.

The fix belongs in the adapter's getView. It should set the date and price TextViews on every call, including to an empty string, and clear the ImageView whenever the notification has no image path, rather than only when a load happens. I prefer always resetting over building a fresh view each time, because that keeps view reuse intact. The image loads asynchronously, so one edge case still needs a look: a load started for the previous row could finish after the view has been reused and put the old bitmap back. If the loader has no per-view guard, the adapter should check that the view still belongs to the same notification before it sets the result.

The test should add a second notification that copies the first but has a new id and empty price1, pdate and image1 values. It should expect the adapter count to be 2, then call getView for position 1 with the first row's view as convertView. It should check that the date (textView3) and price (textView5) read as empty strings and that the shared ImageView no longer holds a BitmapDrawable. The existing click-through check on row 0 stays as it is.